The feed listeners, this like-count one included, are written against unclear single-letter types such as c7.p_2 and c7.b_2, and they read values through internal fields like snapshot.a.a. This makes them hard to read and fragile to maintain. They should use the standard Realtime Database listener, snapshot and error types, with behaviour unchanged.

Today LikeCountTextListener implements c7.p_2. onDataChange takes a c7.b_2, and it gets the count by handing snapshot.a.a.getValue() to l7.a_2.b with Integer.class. When the result is not null, it writes the number into holder.commentCountText. onCancelled takes a c7.c_2 and does nothing. The names tell a reader nothing, and reaching into nested fields ties the code to internal layout. The same pattern runs through the sibling listeners in the feeds and listeners packages, and I am converting them the same way.

The plain route is to implement ValueEventListener, take DataSnapshot and DatabaseError, and call snapshot.getValue(Integer.class). That call already does the typed conversion, and I can't see that the helper l7.a_2.b adds anything for this class. Null handling stays the same: a missing value gives null, and then no text is set. The count still goes into commentCountText, as the existing comment says. I am not changing that target here, since this task is only the type migration. onCancelled stays empty. A test should check that an integer snapshot sets that text and that a null value leaves it untouched.